Tapping the live camera preview does nothing today. The preview is the biggest thing on screen, so a tap on it should reach the camera screen's own click handling, as its other controls do, instead of being ignored.

When the camera opens, CamActivity builds a CameraPreview and adds it to previewContainer, but never gives it a click listener. Touches on the preview surface therefore go nowhere. The activity probably already implements View.OnClickListener for its buttons, so the simplest fix is to register the activity itself on the preview right after it is created. That keeps all tap handling in one onClick, rather than adding a separate listener class or a touch handler on the container. I still need to check that onClick has a branch for the preview view and that it does something sensible whatever state the camera is in. The preview is rebuilt when the camera is reopened or switched, so the listener has to be set on each new instance, which is where it goes. While I am here, I am renaming the helper that setupCamera calls after setParameters from setCameraSizes to trackResolution. Its definition, which is probably in AdActivity, and every other caller need the same rename.

For a test, I plan to use the Robolectric helpers. prepareDevice sets up one or more cameras, start launches the app, and createSurface creates the preview surface. The test then clicks activity.preview and checks that the activity's click handling reacts. It should also check that the preview still gets its listener after a camera switch, where a front camera makes the preview mirrored.